The sales report screens log their usage events (print, PDF export success and failure, CSV export success and failure) through an in-house Analytics wrapper rather than through Flurry. We want these same events, under their existing names, to reach Flurry directly. That keeps our event data in one place and gets rid of the indirection across all the report activities.

In SalesItemActivity, the print branch (case 11 of the handler) and the PDF and CSV export routines call Analytics.logEvent with fixed event names: "3_print", "7_PDF_Success", "7_PDF_Failed", "7_CSV_Success" and "7_CSV_Failed". The class imports that helper from the analytics package. The sibling report activities (year, customer, quarter, journal, day) use the same events. The day screen imports its helper from a different package, tracking, which suggests the wrapper has drifted. Routing every call to FlurryAgent.logEvent removes that inconsistency. Because logEvent takes the same single string argument, each call site is a one-token swap.

I considered fixing the wrapper instead, but calling Flurry directly is simpler and matches what we actually want. The event names must stay exactly the same so existing dashboards keep working. I'm not changing the surrounding try/catch flow or the handler messages.

Elsewhere, I need to check that the Flurry dependency is present in the build and that the agent is initialised before these screens run, probably in the application class. I also need to search for any remaining references to the old Analytics classes. A test should confirm that each success and failure path logs the exact event name.